The home page game ad decides whether the user is in the game-center group by asking a dedicated group manager. That group membership should instead come from the stored DMP flag for the game-center group. This makes the game ad follow the same persisted audience value as the rest of the app.

Today obtainGameAd asks GroupManager.getInstance().isInGroup() whether the user belongs to the group. Only when that returns true does it look up the HOMEPAGE_GAME_AD config item and go on to decide gameAdOpen. I want the membership answer to come from the persisted preference instead. I'll read it with EventTracker.getBoolean(null, "DMP_IS_IN_GAME_CENTER_GROUP", false), which EventTracker already exposes to this file.

The default of false keeps the current safe path: if the flag was never written, inGroup stays false and the config lookup is skipped. The null first argument probably means the default preference store, but I still need to confirm that is where the flag is written. Once the call is gone, the GroupManager import is unused here and can go. Any other callers of GroupManager need a separate look. A test should pin two cases: with the flag unset, the game ad stays closed; with it true, the HOMEPAGE_GAME_AD config is consulted.